RollingNumberView converts its 32dp background sizes to pixels through a NumberConverter helper that is imported from a different package in almost every file. This helper should be dropped in favour of standard Kotlin rounding, so the conversion reads the same everywhere and no longer depends on it.

RollingNumberView sets the size of ivBackground and ivDefaultBackground to 32 times DensityUtil.density(), rounded through NumberConverter.roundToInt. Some other callers do the same job with NumberConverter.toInt, and the import comes from several packages: numbers, number, numeric, convert and app.util. The plan is to replace every call with kotlin.math.roundToInt on the product. The alternative would be to point all files at one copy of the helper, but the standard library already does this, so the dependency can go.

What worries me is whether NumberConverter.toInt rounded or truncated. If it truncated, callers such as BetSlotResultDialog and TelteVoViewHolder could shift by one pixel at fractional densities, so I still need to check that. The roundToInt in RollingNumberView probably matches the standard function. A test should check that 32dp gives the expected pixels at densities like 1.5, 2.0 and 2.75, and that the two views stay square.